The forgot-password screen calls `RequestApi` by its old method names for sending the SMS code and for checking it. Those calls should use the names `RequestApi` uses now, like the other screens being brought in line, so the screen builds and the reset flow keeps working.

Today `requestSmsCode` shows the progress dialog and calls `RequestApi.getForgetPasswordCode` with the phone and a simple subscriber wrapping `sendCodeCallback`. The verify step stores `smsCode`, shows the dialog and calls `RequestApi.verifyCode` with `phoneNum`, the code and a subscriber around `verifyCallback`. `RequestApi` is probably settling on different names: `getForgetPwdCode` and `verificationCode` here, and `getRegistCode`, `getDataDic` and others on other screens. Calls under the old names would then stop compiling.

I could add aliases in `RequestApi` that forward the old names. But that leaves two names per endpoint, and the rest of the app is already moving to the new ones. So I will only rename the calls here. The arguments, the subscriber construction, the callbacks and the progress dialog stay as they are. I still need to search the whole project for any remaining callers of the old names. A check should confirm the screen compiles and that the send and verify steps still reach the same requests and callbacks.